The track cache and search-result parsing code is hard to maintain. It uses untyped lists and iterators, so every element read needs a manual cast, the compiler raises unchecked warnings, and nothing stops a list meant for tracks or saved searches from holding something else. A few spots also carry noise: needless returns, a vague `temp` variable, hand-boxed values and narrowing casts. The code should state its element types so the compiler checks them and readers can follow it. Saved searches, reloaded tracks and the displayed duration and size text should behave as they do now.

Today saveSearch builds a raw LinkedList. It reads the earlier entries through SearchCache.loadSearches and walks them with a raw Iterator, casting each element to SearchEntry. It skips any entry whose searchKey matches the query ignoring case. Then it writes everything back out with JsonWriter, again casting each element. loadSearch, writeTracks, writeTrackEntries, readTrackArray and the response parser all follow the same pattern: raw ArrayList or Iterator plus a cast on every next(). loadSearches already declares LinkedList<SearchEntry> as its return type, yet inside SearchCache the local lists are raw too. The types are known at every site. They are just never written down, so the compiler cannot check them and warns about unchecked conversions.

My fix is to give each collection and iterator its element type (SearchEntry or RssItem) and drop the casts. I am keeping the explicit while/hasNext/next loops rather than switching to enhanced for loops. The dedupe loop in saveSearch uses continue and a counter, and keeping the same loop shape makes the cleanup easy to review with no change in control flow. In the same pass I remove the trailing return statements in saveSearch's try and catch, which do nothing at the end of a void method. readTrack and readSearch will return their new objects directly instead of going through a throwaway local. In the parser I rename the per-track JSONObject from temp to trackJson, because that loop already has track, songName and artist nearby, and temp says nothing.

A few expressions change form, and I need to confirm each one keeps its value. String.format with a hand-built Object array becomes the varargs call with the float autoboxed, which gives the same arguments. The check (double)size != 0.0D becomes size != 0.0F. Widening a float to double keeps zero as zero, so the condition is the same. The duration text drops the (short) casts on seconds / 60 and seconds % 60. The remainder is always below 60, so that half is unaffected. The minutes half would only differ if the length were so large that the quotient no longer fits in a short, and then the old cast would have wrapped to a meaningless number. For any realistic track length the author string comes out the same, for example "  4:5" for 245 seconds.

Outside this file, SearchCache gets the same treatment: typed locals in loadSearches, readSearches and readSearch, a typed iterator in its own writeTracks, and a direct return of the new SearchEntry. AppConfig's menuIds map gets a typed HashMap, and the puts use plain int literals with autoboxing in place of Integer.valueOf. Both keep the existing keys and ids.

I am not touching the parsing logic itself: not the order of the has/getString checks, not the URL encoding of the file value, not the "#$" split. This is purely a readability and type-safety pass, and mixing behavior changes in would make it harder to verify.

A test should pin down the observable behavior, so any slip in the cleanup shows up. Saving a query and then calling loadSearch with different letter case should return the same tracks. Saving the same query twice should leave a single entry. Parsing a response with a length of 245 and a size of 5242880 should give an author of "  4:5" and a category of "5.00 MB" under a locale that uses a dot as the decimal separator. Tracks written by writeTracks and read back through readTrackArray should keep their title, description and link.